When the REPL client's `start` or `stop` command fails, the process still exits with status 0. Scripts and service managers therefore cannot tell a failed start or stop from a successful one. Failures should exit with a nonzero status.

In the main entry, the `start` branch catches any Throwable around launching the app and `waitUntilRunning`, prints the stack trace and calls `System.exit(0)`. The comment there even notes that callers cannot tell failure from success. The `stop` branch does the same when `stopServer(fileConf())` throws `EAppConfigException`. So the stack trace is the only sign that anything went wrong, and a wrapper checking `$?` sees success. The fix is to exit with 1 in both catch blocks and reword the comment to match.

I'm keeping it to a single generic code 1 instead of separate codes for start and stop. Nothing shown needs to tell the two apart, and 1 is the usual convention. The config-path branch and the success paths are left as they are. Tests should check that a start failure and a stop config error each exit with 1. Since `System.exit` is involved, this probably needs a subprocess or an exit-trapping harness.